Several click listeners, including the one that starts an emergency call from the waiting screen, launch their view-model work through coroutine helpers with unclear short names instead of the standard kotlinx.coroutines scope, exception-handler and launch API. That makes the code hard to read and tied to those helpers. The start-call flow should use the ordinary coroutine API, with the same scope, error reporting and observer behaviour as today.

Today the start-call branch takes the view model scope as an `a0_2`, builds `EmergencyCallWaitingViewModel$startCall$1`, reads an `int keyCompanion = y_2.y` that nothing uses, and takes the handler key from `y_2.a_2.a`. It then calls `k_2.l(scope, new CallWaitingErrorLogger(...), null, startCall, 2, null)`. The trailing `2` is probably a defaults mask that leaves the start mode unset, so the coroutine starts in the default mode. I plan to type the scope as `CoroutineScope` and the key as `CoroutineExceptionHandler.Key`. I will launch through `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. I prefer that to a Java call that depends on a mask argument, which is easy to misread. The unused `keyCompanion` read goes away. The observer still uses the activity as lifecycle owner.

`CallWaitingErrorLogger` has to accept the new key type and implement `CoroutineExceptionHandler` with `handleException`, like `GetCurrentUserExceptionHandler`. That class and the other handlers it probably shares a pattern with still need a look. The complaint and hospital-request listeners get the same treatment, and the `c0_2` checks become `Intrinsics` calls. A test should pin down three things: a click on start call runs `startCall` in the view model scope, a thrown failure reaches `CallWaitingErrorLogger`, and the result LiveData is observed by the activity.